The helper in MarketRepository that turns a symbol into part of a history cache file name is called UriSafe. That name is misleading, since the helper makes file names, not URIs. It also breaks Java method naming conventions. It needs a name that says what it is for, so callers and tests read clearly.

MarketRepository builds one cache file per symbol and day-count pair, named "history-" plus the cleaned symbol plus "-" plus days plus ".json", under cache's parent directory. The cleaning is a static helper, UriSafe. It replaces every character other than ASCII letters, digits and '-' with '_', so "BTC/USD" becomes "BTC_USD". The behaviour is fine. The name is the problem: it suggests URI encoding, which this is not, and its capital first letter looks like a type. I rename it to safeFileName, which matches what its doc comment already describes. The regex and the doc comment stay as they are.

The helper is package-private static, so I probably only need to update callers inside the package. The history cache path is one caller, and the RulesTest assertion is another. I'll search for any others. The test should keep asserting that "BTC/USD-1" maps to "BTC_USD-1", which shows that '-' survives and '/' becomes '_'. Behaviour is unchanged, so existing cache file names still match.